The author editing screen for documents no longer builds against the current shared code. It calls a validator, a keyboard type, suggestion members and a dropdown component in forms that the project does not provide. The screen needs to compile and work with those real APIs again, with its behaviour kept. Names are still validated against the character restriction. A suggestion chip is selected when the typed names and the role match it. Role and speciality lock once they are chosen, and speciality also locks for the patient role. Without this, editing a document's author is broken.

The composable takes the first name, last name, role and speciality. It validates both name fields with `InputValidator().validate(...)` against `characterRestriction`. It draws a `FilterChip` for each suggestion and ends with two `ExposedDropdownMenuValueType` fields for role and speciality. Several of the calls no longer line up with the project's code. The keyboard type is written as `KeyboardType.a()`, a name whose meaning is unclear, and the plain text keyboard is what a name field wants. Each suggestion is read through `matcher()`, `labelRes` and `name`. The dropdown is called with `onValueTypeSelected`, `onSearch`, `text` and `isEnabled`. My working assumption is that the validator and the dropdown now have other names or parameters. I still need to check each signature before I edit.

For validation, I import `validation.DocumentNameValidator` under the alias `InputValidator`. The two validate calls then stay as they are, including the comments that say they validate the current value and not the one passed in. I could rename every call site instead, but the alias keeps the edit small. I will check that `DocumentNameValidator` has a no-argument constructor and a `validate(String, restriction)` method.

For the chips, I match through the suggestion's author with `suggestion.author.matchesAuthor(firstName, lastName, role)`. The arguments are the same as before, so the comment still holds that speciality plays no part in the match. The label becomes `suggestion.author.getFullName()` in place of the string-resource-or-name fallback. That is a visible change: any suggestion that carried a localized label resource will now show the author's full name instead. I need to confirm that is right for every kind of suggestion. If some suggestion has an empty author name, its chip would show blank text.

The dropdown now takes `clearSelected`, `openSelection`, `displayText` and `readOnly`. The first three map straight across. Going from `isEnabled` to `readOnly` turns the meaning around, and this is the part most likely to go wrong. For role, `role == null` becomes `readOnly = role != null`. For speciality, `role?.code != "PAT" && speciality == null` becomes `role?.code == "PAT" || speciality != null` by De Morgan's law. When there is no role, the code is null, which is not "PAT". So speciality stays editable unless a speciality is already set, as the existing comment says. I should also check whether `readOnly` in that component still opens the search on tap or only blocks clearing. If it still opens search, "locked" would mean something slightly different from before.

A test should render this content with a matching suggestion and check three things. The chip is selected once the typed names match. The role field is read-only once a role is set. The speciality field is read-only for role code "PAT" and editable when no role is chosen. A screenshot in the style of the other Robolectric sheet tests would also catch the label change.